A fragment inside a view pager can report that it is visible even when it is not the page on screen. `isVisibleInPager()` should return true only for the fragment that is the adapter's current primary item. It should return false for the other pages, when no primary is set, and when there is no supported adapter.

Today `isVisibleInPager()` asks the adapter a general question. It calls `isFragmentVisible()` on a `BaseFragmentPagerAdapter` or `isPrimaryVisible()` on a `BaseFragmentStatePagerAdapter`. Going by the state adapter's doc, that answer is about whatever the primary item is, for example whether one is set and is a BaseFragment. It never checks whether the caller is that item. Every fragment sharing the adapter therefore gets the same answer, so off-screen pages can act as if they were shown.

I'll make each fragment compare itself by identity (`===`) with the adapter's primary fragment. This needs the primary item to be readable from outside. In the state adapter I change `primaryFragment` to a public getter with a private setter, so only the adapter still assigns it. On the pager-adapter side I call `getPrimaryFragment()`, which probably needs exposing in the same way; I still have to check that. I'll keep the order of the elvis chain: pager adapter first, then state adapter, then false. A null primary gives null and falls through to false, and a primary that is a different fragment gives false right away.

A test should put two fragments in one pager and check that only the primary returns true. It should also check the no-primary case and the no-adapter case.